When a yes/no question carries several answer rules, only the last rule decides whether the question is flagged as an alert. If an earlier rule matches the answer and is marked as an alert, a later rule clears the flag, so real alerts are lost.

In YesNoQuestion, when mQuestion.getMultipleAnswers() is non-null, the loop walks every AnswerRule. For each rule it calls checkAnswer(rule), then compares mQuestion.getAnswer() to rule.getPassString() ignoring case. If they match and rule.isAlertQuestion() is true, it sets the alert flag to true. Otherwise it sets the flag to false. Nothing stops the loop, so a later non-matching rule overwrites an earlier true, and the outcome depends only on the final rule. The fix is to stop at the first rule that matches and raises an alert. I could instead keep a running OR and set the flag once after the loop. But stopping early keeps that rule's checkAnswer result as the last one applied, which is what the comment now promises.

One catch: once the loop stops, checkAnswer no longer runs for the remaining rules. Whatever side effects it has probably need a look to confirm that skipping them is fine. If no rule matches, the behaviour stays the same and the flag ends false. A test should give a question two rules, the first a matching alert rule and the second not matching, and assert that the alert flag stays true. A second case with no matching alert rule should assert the flag is false.